The learning path details screen stops receiving EventBus events after the user leaves and comes back, because it unsubscribes on pause and never subscribes again. Separately, a failed model cast while saving an assignment crashes the app when it should only be logged. Both should be fixed.

Right now onPause unregisters the activity from EventBus, and its comment says subscribers get events between onStart and onPause. But onResume only calls super, so nothing registers again when the activity comes back to the foreground. Once paused, the screen stays deaf to events. I'll register in onResume, guarded by isRegistered so a double registration can't throw if another path, probably onCreate or onStart, has already registered. I'll also fix the comment to say onResume to onPause. That is the pair that actually matches. Whether the activity is still registered elsewhere needs a look, but the guard keeps this harmless either way.

In the assignment-saving code, a ModelCastException is wrapped in a RuntimeException and rethrown. Per its own comment, that leaves the UI-thread runnable, so it crashes instead of being handled. A bad cast while saving one assignment shouldn't kill the screen, so I'll log the stack trace through LogUtils.logMessage with Log.getStackTraceString. A test should cover two things: events are delivered after a pause and resume cycle, and a cast failure during save no longer throws.